On the My Teachers screen, a parent with several children can pick a child from the students spinner, but the invitations (pending teachers) tab does not reliably follow that choice. An invitation sent to the second child should show up once that child is selected. Otherwise the parent cannot see or answer teachers' invitations for any child but the first. We want this behaviour fixed and covered by an automated test.

The existing tests in this class cover a student's own teachers list, for example confirming a removal empties the rows. None cover a parent switching children on the invitations tab. I want to set up a parent with two children, Adam and Yara, and a teacher, Fadi Biology. The teacher invites only the second child. Then I sign in as PARENT and build MyTeachersActivity. The first child has no invitations, so the PendingTeachersFragment list should first show zero rows. After that, selecting index 1 in studentsSPR should bring in a row whose teacherName reads "Fadi Biology".

There is a timing trap. The list pages in again after about a second. If I change the spinner before that happens, a late reload for the first child could overwrite the second child's result, or the test could pass by accident. So I idle for 1100 ms first, the same way the exams test handles its child switch, and only then change the selection. This pins down that the fetch uses the selected child's id. If the test fails, the fix probably belongs in how the pending fragment keys its request and reload on the chosen student. That code still needs a look before I settle on where the change goes. The test needs imports for Spinner and AppConstants.